Handwriting recognition candidates do not appear when handwriting input is used. Every HWQueryCmd call passes its two arguments in the wrong order, so the recognizer never gets the intended command code. Fix the argument order so handwritten strokes produce the expected candidate list.

In InputHandler, the handwriting branches (case 3, both when AppState.handWriting is non-null and when stateFlags[9] is clear) call HWQueryCmd(0, 8196), then read HWCount() and build the candidates array from the result. AppState.queryHandWriting calls HWQueryCmd(0, 8194) too, but it does not read HWCount or build candidates. The command code is in the second slot and a zero is in the first. The first parameter is probably the command selector and the second a value or flag. If so, the recognizer is being asked to run command 0, and HWCount likely returns nothing useful. The way to be sure is to check HWQueryCmd's signature and how it dispatches.

I will swap the arguments in all three calls so the command code comes first. Changing the method's parameter order instead would break any other callers, and the call sites are few. I also need to look for other HWQueryCmd call sites. A test should query after feeding some strokes and assert that HWCount returns a positive count, so that candidates gets filled.